The local that holds the result of adaptiveHorizontalPadding() has a different name in each address and support screen (contentPadding, hp, pad). These should use one consistent, descriptive name so the screens read alike. The names are inconsistent, and contentPadding in particular misleads readers.

In EditAddressScreen the value returned by adaptiveHorizontalPadding() is stored as contentPadding. It is only used in the scrolling column's modifier, as the horizontal argument of padding, and the vertical padding comes from SeldaroDesignSystem.spacing.lg. The name contentPadding suggests Compose's PaddingValues for all sides, but this value is horizontal only. CreateAddressScreen calls the same value hp and ContactSupportScreen calls it pad, so a reader has to check each screen to learn what the variable is.

I'm renaming it to horizontalPadding in all three screens because that states exactly what it feeds. A shared helper or modifier extension would be a bigger refactor than the problem needs. This is a pure rename inside each composable. Each screen has a single use site, so nothing else references the old names, and no behaviour changes. No new test is needed, and compiling the screens is enough to confirm the rename.